In the saved-creations screen, choosing the share option from a recording's overflow menu should open the system share chooser with a send intent for that file. The popup should then close. This flow needs a regression test so that sharing a saved recording keeps working.

The test class already covers other launch flows, such as the feedback mail intent, but nothing checks the per-item menu in MediaCreationFragment. I want a test that puts a real file named song_RecordNoise.mp3 under NoiseDirectories.getNoiseDir(), registers it through mediaIndex so the fragment lists it, and attaches the fragment to MainActivity's fragmentContainer with commitNow. Then it idles so the list can load. The overflow button is clicked through the existing click helper using the view id string "v2131362245". That name is unclear, and I'll keep it consistent with how the other tests use the helper.

After that I take the latest PopupWindow from the shadow application and click optionThree, which is probably the share entry. The next started activity should be a chooser. Its EXTRA_INTENT should have ACTION_SEND. The popup must no longer be showing, so the test also pins down that the menu is dismissed after an option is picked. If the share handler does not dismiss the popup yet, that handler still needs a look.